The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared view type, such as `ImageView` or `TextView`. The helper already returns the type the assignment expects, so these casts are redundant. They clutter every binding, draw redundant-cast warnings, and hide the lookups that matter. The binding code should read cleanly while behaving exactly as before, including how missing or mistyped views are reported.

Today each binder, `ItemBinding` among them, runs a labelled `missingId` block. It assigns an id, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type, and breaks out on null. The cast is noise: the helper's return type is inferred from the assignment target, probably as a generic bounded by `View`. I drop the casts at every call site and keep the declared local types, the id assignments, the null checks and the `break missingId` flow as they are. I deliberately keep casts like `(LinearLayout) rootView`. `rootView` is a plain `View`, so that cast is still required. The same cleanup applies to `BindApprovalLayoutBinding`, `EventInformationBinding`, `QuantityViewBinding`, `AlarmViewBinding`, `RoamingStatusBinding` and probably the other binders, so the pattern stays uniform across them.

The subtle point is runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose view has an unexpected type should therefore still throw `ClassCastException`, not reach the missing-view path. That keeps the comment in `RoamingStatusBinding` accurate without edits. A null result still passes through the implicit cast untouched, so the first missing id is still the one reported. If the helper's signature were not generic, this would fail to compile. That compile step is my first check. After that, a test should bind a complete layout, bind one with a view removed and assert the reported id, and bind one with a view of the wrong type and assert `ClassCastException`.